In the group screens, many private helper methods have names that have nothing to do with what they do. In the group detail activity, a method named initContentView sets up the toolbar and the views. inflateReloadView opens topic creation for circle members. bindReloadListener returns the circle's first contest. On tab reselect the activity calls initReloadListener on the fragment. The same misleading names turn up in the topic detail, create-topic and group fragment classes, so anyone reading these screens gets the wrong idea about them. Names should describe each method's real job. Behaviour must stay exactly as it is.

Right now GroupDetailActivity calls a helper named initContentView from onCreate to set up the toolbar, title and action bar. A method named inflateReloadView checks circleInfo and, if the user has joined, opens the create-topic screen; otherwise it only shows a hint. bindReloadListener returns the first entry of the circle's contest list, or null when that list is null or empty, and its local is called reloadInfo. In onTabReselected, when the reselected fragment is a GroupDetailFragment, the activity calls its initReloadListener. The comment there says reselect "reloads", but the intent is for the list to go back to the top.

None of this is broken. The cost is comprehension. "Reload" appears in method names that post topics, read contests or toggle panels. The same generic names (initContentView, inflateReloadView, bindReloadListener) repeat across TopicDetailActivity, CreateTopicActivity and GroupDetailFragment, each meaning something different. A maintainer searching for reload logic lands in the wrong place every time.

I rename by purpose rather than adding comments beside the old names, because comments would leave the misleading call sites in place. In this file the names become initViews, openCreateTopic and getFirstContest, with the local renamed to firstContest, and the tab-reselect call goes to scrollToTop. That last one depends on GroupDetailFragment exposing a scrollToTop method. The fragment's initReloadListener has to be renamed there too, and I still need to check that its body really scrolls the list to the top and does nothing more. If it also refetches, the rename would hide behaviour. The reselect comment is reworded to say the fragment scrolls back to the top.

The other files need the same treatment so the names no longer collide. In GroupDetailFragment: initRecyclerView, openVipCenter and setLoadState, plus the page field comment, which then names refreshTopics. In TopicDetailActivity: initLoadingView, initCommentList and initCommentInput, with the ordering comments updated to match. In CreateTopicActivity: initPickImgView, hasInputContent and toggleExpressionPanel. Every method is private except the fragment's reselect entry point, so call sites outside each class are limited. I'll still search the project for any lingering references, including comments.

Edge cases are just about keeping behaviour identical. Both call sites of openCreateTopic keep their order: after loading the circle it runs before bindCircle, and after login it runs in place of loading. getFirstContest still guards null and empty and still leaves out the contest_info key when nothing comes back. A test should confirm three things. Reselecting a topic tab calls the fragment method and does nothing on the atlas or comment tabs. The first-page bundle carries contest_info only when a contest exists. Tapping post with a non-member circle shows the hint and starts no activity.